The support click handler (link, mail app, dialer) is still tied to the old parent fragment, but those support actions now live on the renamed home screen fragment. The handler has to work with that fragment so the support buttons keep compiling and behaving as before.

SupportClickListener holds an owner fragment and an int action. In onClick it switches on that action: 0 opens a link, 1 opens the mail app, and any other value opens the dialer. Each branch null-checks the fragment first. Today the owner field, the local in onClick, the constructor parameter and the class comment all name ParentFragment2. The fragment these buttons belong to is now HomeFragment3, so every one of those references has to point at it. I am changing only the type and the names. The branches and the meaning of action stay as they are.

I could widen the field to a shared base type. MultiActionClickListener already assigns its host to BasePaymentFragment locals, so HomeFragment3 probably extends that class. But the listener is built by one specific fragment, and a narrow rename keeps the change small. MultiActionClickListener needs the same update, including its reads of DEFAULT_INDEX. I still need to check every place that constructs either listener. A test should build the listener with the new fragment and confirm that 0, 1 and some other value each start the expected intent.